The literature HTML screen configures the WebView's application cache, which newer Android SDKs no longer offer. Building against the current SDK fails, or the call does nothing at runtime. The screen should build and load pages without relying on that cache.

In LiteratureHtmlActivity, the settings override sets a cache mode that depends on network state, turns on DOM storage, and then calls setAppCacheEnabled(true) and setAppCachePath with a "/webCache" folder taken from FileUtils.getCachePath. The AppCache methods on WebSettings are deprecated and were dropped from newer SDK levels. Keeping them either stops compilation or has no effect. I could wrap them in a version check or call them through reflection, but on newer platforms they would still do nothing. The HTTP cache already follows the LOAD_CACHE_ELSE_NETWORK branch, and DOM storage covers storing data locally. So I am removing the two calls and the path computation outright.

Once they are gone, nothing in this class uses FileUtils, so that import goes as well. Whether other code still creates or reads the webCache folder needs a check. A test should confirm the page still loads with the network both on and off, using the cache-mode branch.